The closing-report screen no longer builds. Its calls to the shared date field, calendar dialog, confirm-operation dialog and generic print helper pass named arguments those components do not declare, so the screen is out of step with the shared code. I want the screen to compile and behave as before: two date pickers, "DE" and "ATÉ", where the end date cannot be set earlier than the start date, and a confirm dialog that prints the report, shows loading while it prints, and closes when printing succeeds. The comment about the end-date picker is also misleading and should be corrected.

The activity calls `InsertDateTextField` with `valor`, `CalendarDialog` with `calendar`, `minDate` and `dataInicio`, `ConfirmarOperacaoDialog` with `onCancelButtonClick`, `onConfirmarButtonClick` and `title`, and `imprimirTextoGenerico` with `isLoadingCallback` and `onFinish`. Since only this file needs to change, the shared components probably already declare other names: `filterDate`, `calendar1`/`calendar2`/`isDateTwo`, `onCloseDialog`/`onClickConfirmar`/`nomeOperacao`, and `loader`/`sucesso`. Kotlin rejects named arguments that don't match, so the screen fails to build. The fix is to align the call sites with those signatures. Reverting the shared components to the old names would break every other screen that uses them.

The end-date picker needs the most care. The old comment said the end date is edited through `calendarInicio` with `calendarFinal` as the minimum, which is backwards, and the old `minDate = calendarFinal` argument had the same inversion. The values stay in the same positions, with `calendarInicio` first and `calendarFinal` second, and `isDateTwo = true` marks the second calendar as the one being edited. I still need to check in `CalendarDialog` that with `isDateTwo` set it really writes to `calendar2` and uses `calendar1` as the lower bound. If it does, the comment becomes accurate: the end date is edited through `calendarFinal` and bounded by `calendarInicio`. The start picker passes only `calendar1 = calendarInicio` and relies on the default for the second date.

For printing, `loader` receives the loading flag just as `isLoadingCallback` did, and the dialog closes in `sucesso`. I should confirm whether `sucesso` fires only on a successful print. If so, a failed print leaves the confirm dialog open, which seems acceptable, but it should be checked.

Beyond a clean build, a test should show three things: a date chosen in the "ATÉ" picker updates `dataFiltroFinal`, and the picker will not go below the chosen "DE" date; the loading flag toggles during printing; and `showConfirmarOperacaoDialog` becomes false both on cancel and after a successful print.